When the change-number flow gets an HTTP error whose body is not valid JSON for the OTP response, the screen stops loading and shows no message at all. The user should still see the message that matches the HTTP status code even when the body cannot be parsed. The parse failure should still be recorded for diagnosis.

Right now, in the `UiState.HttpError` branch of `ChangeNumberActivity`, I parse the body with a Moshi `SendOtpDTO` adapter inside one try block. That block also reads `getCode()` and runs the switch on the status. If `fromJson` throws on a malformed body, control jumps to the outer catch before `errorCode` is assigned. The switch never runs, so the user sees a hidden spinner and nothing else. The fix is to wrap only the `fromJson` call in its own try/catch. The catch reports the exception through `TagLogger.getReporter(LogTags.INSTANCE).recordException` and leaves `errorBody` as null. A malformed body then behaves exactly like a missing one, and the status code still drives the message.

I could catch only Moshi's JSON exceptions. I catch `Exception` so any parse failure still degrades to "no body". Adapter creation and the outer catch stay as they are.

The edge case is a 403 with an unparseable body. The case comment says a parsed body with retryCount 0 gets special handling, so this should probably take the no-body path. That needs a look.

Tests should cover three things for a malformed body: the status-specific message appears, the exception is recorded, and well-formed bodies behave as before.